The method in RowListUtil that writes a row list to a text file leaks the file handle whenever writing fails. For example, a null cell causes a NullPointerException partway through, and then the writer is never closed. The file should always be closed, even on failure, so that callers can delete, retry or reopen it. The output format and the errors thrown should not change.

Right now the method opens a FileWriter wrapped in a BufferedWriter. It writes a header line from either customNames or, when that is null or empty, rowList.getNames(). Then it writes one line per row, with every cell followed by the split and every line ending in a tab and a newline. The two close calls are only reached on the normal path. The code notes that a null cell throws a NullPointerException in the toString call, and an IOException from write also skips the close. In either case the descriptor stays open and buffered data is left unflushed.

I am wrapping everything after the two writers are constructed in a try block and closing both in a finally block. That keeps the existing exception moving up unchanged. I am not switching to try-with-resources, because the file's style appears to be older Java, and a plain try/finally needs no language-level assumptions. Closing bw already closes fw, and a second close of fw should be harmless. If new FileWriter throws, nothing is open yet from this method's side, but if the BufferedWriter constructor throws, fw is already open and is not closed. A test should feed a row list with a null cell, expect the NullPointerException, and then confirm the file can be deleted or reopened. It should also check that the output text for a normal case is unchanged.